The edit-vehicle settings dialog keeps its views in static fields, so those views are shared by every instance. They can outlive the dialog and leak it, or point at views from an earlier instance. Also, the update call can show a stale message or outcome from a previous request when the new response fails to parse. Each dialog should use only its own views and only the current server reply.

Right now bgImage, logo, btnUpdate, the TextViews (tvVehicleName, tvVehicleTag, tvLastOilChange, tvTankCapacity, tvFrecuency, tvShortText) and switchShowMap are public static. A static reference to a view pins its context, so the dialog and its activity can be held after dismissal. A second instance also overwrites the views the first one relies on. I'm making these instance fields. Every place in this class that reaches them through the class name, and any other class that uses them statically, still needs a look. I'll leave the static String fields and bundle alone for now, because they probably feed other code and changing them is a bigger job.

The other problem is in the update request. After Utils.postCall returns, the code parses the body and fills the static message and response. If the JSON is malformed, or lacks "d", the catch leaves the values from the last call in place, and the UI can report an old success. I'll clear message and response before parsing so a failed parse leaves them null. The code that reads them later must handle null. A test should send a good reply and then a broken one, and check that the second call does not show the first call's message.